When an order's packaging is cancelled, the order processor relabels every item as cancelled packing. It crashes with a null pointer error if any item has no status object. Such items should still get the box prefix text, and processing should continue for the rest of the order.

In OrderProcessor, when refundBoxOnly or refundWithoutBox holds and the item list is not empty, each item gets REFUND_BOX_PREFIX_TEXT as its box prefix text. Then the code calls getStatus().setString(REFUND_STATUS_STR) without checking anything. The comment above even states that status must be non-null or the call throws. Items built without a status object therefore break the whole template. I am not sure which upstream paths produce them; that still needs a look.

I could create a fresh status object for those items. But I don't know what else such an object needs, and inventing one could change how the item renders. So I'll guard with a null check: the prefix is still set, and the status string is only written when a status exists. I'll also update the comment so it describes this behaviour. A test should mix items with and without status and check three things: no exception is thrown, every item gets the prefix, and items that have a status show REFUND_STATUS_STR.